The date picker dialog for adding a love event loses input and can save impossible dates. When the user spins or taps the day, month or year pickers quickly, some changes are silently ignored, so the date that gets saved can differ from the one on screen. Choosing day 31 and then switching to a shorter month such as February keeps 31 as the selected day. And if the system recreates the screen while the dialog is open, it comes back unable to deliver its result. The dialog should always save exactly the valid date shown, and should not reappear in a broken state. The sibling count-love dialogs and bottom sheets have the same problems.

Today `onValueChange` in `AddEventLoveDiaLog` has two guards. The first skips changes while `checkScroll` is set, so a fling only counts once it settles. The second is a debounce. After one accepted change it sets `checkValueChange` and posts a `Runnable` on a `Handler` that clears the flag 300 ms later. Any value change that arrives in that window is dropped, even though the picker shows it. Two quick taps therefore leave `day`, `month` or `year` one step behind what the user sees. I'm removing the debounce entirely, along with the `Handler`, the `Runnable` and the flag. The scroll guard already handles the burst a fling produces, and a timer can only lose the last value, which is the one that matters. This also stops a runnable from being posted after the dialog may be gone.

`loadDay` has a separate bug. In the current year and month it lowers the picker maximum to today and also caps `day`. In every other case it only calls `setMaxValue(StringUtils.getMaxDay(year, month))` and leaves the `day` field alone. Going from the 31st to February probably moves the widget's visible value down, but the stored `day` stays at 31 and becomes the saved date. I'll cap `day` to `numberDay.getMaxValue()` in that branch too. Leap years follow from whatever `getMaxDay` returns.

For recreation, the listener is passed in through the constructor and can't be restored from a bundle. I considered keeping the listener across recreation, but it isn't parcelable and rewiring it would touch every caller. Closing the dialog is simpler: in `onCreate`, if `listener` is null, call `dismissAllowingStateLoss`. I use the allowing-state-loss variant because this runs during restoration.

`DateSettingDialog` gets the same three fixes. `NameSettingDialog` and the `SelectImageDialog`, `SelectBottomSheet`, `SelectGenderBottomSheet` and `SelectImageBottomSheet` sheets need public no-arg constructors so the framework can recreate them, plus the same null-listener guard. Tests should check three things. Back-to-back value changes are each recorded. Moving from day 31 to February leaves a valid day. A dialog recreated without a listener dismisses itself instead of staying on screen.